In the travel-feed item view, the comment-preview loop and the relative-time helper use names that hide their meaning: a bare `i` holds the number of rows to build, `middleTime` holds the seconds elapsed, and `minuets` is a misspelling. Similar vague names turn up in the related activities. I'd like these renamed to say what they hold, so the code is easier to read and review. What users see must not change at all.

Today the comment preview sets `i` to 5 when there are more than four comments and to the comment count otherwise. It then loops `j` from 0 up to `i`, and the row at `j == i-1` becomes the "查看全部…条评论" link. `getPublishTime` takes the current time in seconds and subtracts the post time into `middleTime`. It divides by 60 into `minuets` and picks among "刚刚" (under 1 minute), minutes (under 60), hours (under 1440 minutes) and days. Nothing is broken here. The names just make the logic slower to follow, and the misspelling invites a "fix" that might touch the wrong thing. So I'm renaming to `rowCount`, `elapsed` and `minutes`, and keeping every condition, bound and format string as it is. I'm not reworking the preview or time logic in the same step, because mixing a rename with a behaviour change makes both harder to review.

The same clean-up fits the neighbouring activities. The area id field becomes `areaId` on both the sending and receiving sides. Callback parameters become `statusCode`, and the attach JSON and back button get names that describe them. I have to leave the intent extra keys "id" and "arearid" untouched, odd spelling included, because the sending and reading sides must keep using the same string. A test should pin down that the output is identical. That means the number of preview rows for 0, 4 and 5+ comments, and where the link row falls. For the time labels, it means the values just below and at 60 seconds, 60 minutes and 1440 minutes.